When a child country is ticked in the Madrid country list, the "are all of this row's children now selected?" check is written out twice as an inline counting loop, once in each place a child gets selected. The same duplicated loop appears in the sibling country adapters. I want that decision made in one place per adapter, so the re-check rule is easy to read and cannot drift between the two call sites.

Right now, in MadridCountryAdapter, both paths that select a child walk mList.get(position).getChildList(). They count the entries where isSelected() is true, and they tick holder.cbChoice only when that count equals the list size. The two copies are identical. I'll pull the check into a private helper in the adapter that takes the row position and answers whether every child is selected. I'll write it as a loop that returns false at the first unselected child instead of counting, because it reads more directly and can stop early. The result is the same. For an empty child list, the old code compared a count of 0 to a size of 0 and was true, and the early-return loop also returns true, so that edge case doesn't change. It's a private helper instead of something on the bean, because it depends on the adapter's mList and position, and the other adapters get their own copies. PCT and Paris read getBaby() instead of getChildList(), so one shared version would need an abstraction I don't want here.

Both call sites keep their setChecked(true) side effect exactly as it is. A test should show that after selecting the last unselected child the row checkbox becomes checked. It should also show that with any child still unselected the checkbox is left alone.